The activity's navigation host does not behave like a real one yet. The system back button never pops the in-app back stack. The screen on top is drawn without its back stack entry acting as lifecycle, view model store and saved-state owner. The controller is never attached to the activity. The start-screen switch can also try to navigate to a route that is not registered. Back should return to the previous screen while one exists, and leave the activity when at the root. Each shown screen should get its entry-scoped owners and keep its saved state.

Today AppNavigationController remembers a SettingsContext wrapping a fresh controller from p_2() and nothing more. It reads the onboarding flag through OnBoardingViewModel to pick startRoute. When the back stack holds exactly one entry whose route differs, it navigates to startRoute and pops the current entry. It then calls controller.composeCurrent. Several things are missing. The controller never gets setHost(activity). No destination is registered at all, so there is nothing to show. Nothing listens to the activity's OnBackPressedDispatcher. The current entry is composed without being made the lifecycle, view model store and saved-state owner of its content, and nothing holds saveable state per entry.

My plan is to widen what is remembered for the activity's life. The replaceable group builds a small holder with the SettingsContext, a back callback and a saveable state holder (Y.h). Everything that must happen exactly once happens inside the "not yet remembered" branch: creating the controller, calling setHost(activity), registering routes and adding the callback to the dispatcher. That way recomposition never re-registers routes or stacks up back callbacks. I pass the activity as the callback's lifecycle owner so the dispatcher removes it when the activity is destroyed. The group now comes after the onboarding state is collected. That is fine, because the slot order is still the same on every pass.

Back handling is an OnBackPressedCallback that calls controller.popBackStack(). I keep it disabled unless the back stack holds more than one entry, and I set isEnabled on every pass. At the root, back then falls through to the activity's default handling instead of being swallowed by a pop with nothing underneath. I prefer this to an always-enabled callback that checks the size itself, because that one would have to finish the activity by hand.

Routes are the awkward part. The first commit has no onboarding composable, no ScreenContent branch and no "onboarding" route string. So I register ONBOARDING_ROUTE as the first destination with empty content, which makes it the start. The full route table stays a TODO until ScreenContent compiles. Because of that, the start-route switch now also requires controller.hasRoute(startRoute). HOME_ROUTE is not registered yet, so without the check a completed-onboarding flag would navigate to a destination the controller does not know.

For drawing, I do what NavHost does. I take the current back stack entry, or return if there is none. I open a group keyed by entry.id so each entry gets its own slots, and run the content through provideNavigationLocals with the entry and the saveable state holder. The content lambda calls controller.composeEntry for that entry. View models created inside a screen are then scoped to its entry, and rememberSaveable state survives when the entry goes under another one and comes back. I still need to confirm that provideNavigationLocals takes its arguments in the order I pass them, and that composeEntry exists on the controller with this shape.

A test should pin down a few things. Back with a single entry leaves the activity, and with two entries it pops to the first. The callback's enabled state follows the back stack size after navigating and popping. Recomposition does not add a second callback or register routes again. A completed-onboarding flag does not trigger navigation while HOME_ROUTE is unregistered. A view model obtained inside an entry is cleared when that entry is popped, not when the activity is.